DateTimeEditor registers for, and switches on, event types written as bare negative integers (-68 and -27). Readers cannot tell what these numbers mean, and mistakes slip in easily. The editor should refer to these events by meaningful names, consistent with the rest of the UI code, without changing behaviour.

Today DateTimeEditor calls Application.registerForEvent(this, -68) once it is using the long time format. It later matches -68 in its event switch to re-apply setFormat(FORMAT_TIME_LONG), and it matches -27 to run handleKeyInputAlarm. The only hints at what these numbers are come from comments. The surrounding UI classes are moving to the named constants in danger.app.EventType. There, the alarm event and the time-format-changed event correspond to EVENT_ALARM and EVENT_TIME_FORMAT_CHANGED. So I'll import EventType and use those names in both the registration and the case labels.

Case labels must be compile-time constants, so this only works if the EventType fields are static final ints. That still needs a check. I also need to confirm that the constant values equal -68 and -27 exactly, so the dispatch stays the same. A test should pin down behaviour. Registering with the long format should subscribe once. A format-change event should refresh the format. An alarm event should still reach handleKeyInputAlarm and then break, not return true.